The home tab's blood pressure count loader has its own `load()` method, while the sibling home-tab loaders are being made plain suspend functions with no arguments. The loaders should all share one callable shape, so the fragment can launch any of them the same way. What a load does should stay the same.

Today `BloodPressureCountLoader` is an ordinary class that exposes `suspend fun load()`. It asks `fragment.bloodPressureViewModel` for `fetchBloodPressureInfo(startDate, endDate)` and handles the `Result`; a Failure leaves the three counters as they were. The sugar loaders and `HomePhoneBloodPressureLoader` are being changed to implement `suspend () -> Unit`. This loader would then be the only one the fragment has to call through a named method. So I'll make it implement `suspend () -> Unit` and rename `load()` to `override suspend fun invoke()`. I won't add an adapter lambda at each call site. The body stays as it is, including the Failure behaviour.

Every caller that uses `.load()` has to change. Most likely they sit in the fragment's launch code, which should now pass the instance in as a block or call it directly. I still need to check that. A test should check that after the change a Success still updates the counters and a Failure still leaves them untouched.